On the reset-password confirmation screen, a failed network request is silently ignored. Any open sending or reset progress dialog stays up and the user gets no feedback. A failure should close those dialogs and tell the user there was a network error.

Right now handleMessage in ResetPasswordConfirmHandler only acts when the activity is still alive and msg.what is not -1. Failed requests, which arrive as what == -1, are dropped outright. If the activity has already put up sendingDialog or resetDialog, nothing ever dismisses it, and the screen looks stuck. The fix is to stop filtering -1 in the outer condition and give it its own case in the existing switch, next to 0 (send-code) and 1 (reset). I keep the weak-reference null check so a collected activity still drops the message.

I don't know which request failed, so I dismiss whichever of the two dialogs is non-null. Calling dismiss on one that isn't showing should probably be harmless, but that's worth a check. Then I show R.string.tip_net_error through ToastUtils, which means importing R. A test should send what == -1 and verify that both dialogs close and the toast appears. It should also confirm that nothing happens once the activity reference is cleared.